Across the dialogs and fragments, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView) cDialog.findViewById(...)`. With current SDK and tooling, these casts are flagged as redundant, which clutters lint and IDE output and adds noise to otherwise simple UI setup code. The wanted outcome is to clear those warnings in the rate dialog and its sibling dialogs and fragments. Behaviour and appearance must stay exactly the same.

In `onShow`, `RateDialog` casts the incoming `DialogInterface` to `AlertDialog`. It then looks up the title `AutoResizeTextView`, the close `ImageButton`, the message `TextView` and the rate `ButtonAutoResizeText`, each through an explicit cast. The casts are left over from when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except trigger redundancy warnings. The extra parentheses around `(AlertDialog) dialog` are noise of the same kind. The cast to `AlertDialog` itself has to stay, because `DialogInterface` has no `findViewById`.

I drop the view casts and keep the typed local variables, so inference still has a target. That seems better than adding explicit type arguments, which would be just as noisy. The null checks stay as they are. The generic lookup can still return null, and a wrong view type would still fail with a `ClassCastException` at the assignment, just as the cast did before. The same cleanup applies in `InjectionDialog`, `ConnectingDialog`, `SettingsDefaultLocationDialog` and `MainFreeFragment`. This probably depends on the compile SDK already being at a level where the generic signature exists, and that still needs a check. There is no behaviour change to test. A build that compiles with the redundant-cast warnings gone, plus a quick manual look at the rate dialog's title, message and buttons, is enough.